The item_track_more view binding depends on the unclear helper types a_2 and b_2 in package z1. It should implement the standard AndroidX ViewBinding interface and use its lookup helper, like the other item bindings, so it behaves the same and fits the usual tooling.

Today ItemTrackMoreBinding implements z1.a_2, and its bind method looks up the required item_track_more_text TextView through b_2.a. If that lookup returns non-null, bind builds the binding with the LinearLayout root. The names a_2 and b_2 say nothing about their purpose. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, ItemTrackFooterBinding, ItemTextRoundedBinding and the two-view ones, are moving to those AndroidX types in the same pass, so this class should follow.

The fix is only a swap of import and call. The class implements ViewBinding, and bind calls ViewBindings.findChildViewById with the same id, then the same null check and constructor. I am not adding a wrapper or keeping z1, because a mixed set of bindings would defeat the point. I still need to check that the viewbinding dependency is declared, and whether anything else still references z1 before that package can be dropped. A test should inflate or bind a root that contains the text view and get a binding back. It should also bind a root without that view and confirm the missing-view failure still happens.